The app still routes its sound effects through the old `sound.SoundPlayer` and takes `BaseDataReplacer` from the `faqconfig` package. Both have moved: sound effects now live in the tts2 audio module, and the replacer lives in its own `replacer` package. The app should use the new locations and build cleanly, with no change in behavior. That includes halving the volume when the app runs in half-volume mode.

Right now `App` imports `sound.SoundPlayer` and, when `AppEnv.halfVolume` is set, calls `SoundPlayer.setVolume(0.5f)` during startup, just after the sound pool loads `half_way`. The sound-effects object in `app.tts2` has a different API: it exposes `volume` as a property, and it plays effects with `playSound` instead of `play`. I could rename every call site to `SoundEffects`, but that touches more code than needed. Importing it as `SoundPlayer` keeps each remaining use readable under the old name, and only the calls whose API changed need edits. The half-volume path becomes a property assignment of 0.5f, and the condition around it stays the same.

`BaseDataReplacer` is only a package move, so only its import changes. The other `faqconfig` imports (`ConfigReceiver`, `DataConfig`, `DeviceUtils`) stay where they are. `ExerciseResultActivity` needs the same aliased import, and `play(13)` there becomes `playSound(13)`. Other callers of `SoundPlayer.play` or `setVolume` probably exist and still need a sweep. A test should confirm that half-volume mode leaves the effects volume at 0.5, and that `playSound(13)` still plays the same effect as `play(13)` did.